PermissionHelper calls helpers with unclear short names (g.f0_2, g.c_2.g, androidx.core.content.a_2.a) to check and request the notification permission. It also sets dialog content through AppDialog.setDialogView. AppDialog is now a plain AlertDialog whose content is set with setView, so these calls no longer match. The helper should use the standard AndroidX compat calls and the current dialog API, so that it compiles and reads clearly.

Right now PermissionHelper returns early below minAPI. Otherwise it checks POST_NOTIFICATIONS through androidx.core.content.a_2.a and, if the permission is not granted, requests it through g.c_2.g with request code 100. areNotificationsEnabled goes through f0_2.b(context).a(). The names are unclear, but the call shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationManagerCompat.from(context).areNotificationsEnabled(). I am replacing them with those AndroidX calls, which are already in use elsewhere (ClockUpdater uses ContextCompat), and I am importing them explicitly instead of keeping the g.f0_2 import. The arguments stay the same: the same permission array, request code 100 and the minAPI guard. The result should still reach the activity under code 100.

AppDialog now extends AlertDialog and has no setDialogView, so the permission dialog has to call setView(dialogView). UpgradeDialog and ClockWallpaperKisekaeActivity need the same switch. I should check the rest of the project for any remaining setDialogView callers and for other uses of the g.* helpers. A test should confirm three things. On an API level at or above minAPI with the permission denied, a request for POST_NOTIFICATIONS is made with code 100. Nothing happens below minAPI. areNotificationsEnabled matches the system setting.